Reading ReverseStatus or VoucherStatus from an accounting-entry header DTO throws ClassCastException when the stored value is not a Character. The column metadata types these fields as String, so values stored through other paths can be strings. The getters should accept such values and return the matching Character instead of crashing, so callers can read these statuses reliably.

Right now getReverseStatus and getVoucherStatus cast the result of _getParamBufferColumnValue straight to Character. The doc comment on IDX_ReverseStatus already admits the mismatch: the accessors use Character while the metadata types the column as String, and the same applies to VoucherStatus. Any non-Character value put into the buffer through a path other than the typed setters, such as a String coming from metadata-driven loading, breaks the hard cast. I could make every writer store a Character, but I can't control every path into the buffer, and the metadata keeps saying String. Normalizing on read in the getter is the narrower fix. The setters stay as they are.

For the conversion I'll call ObjectConverterFactory.getCharacter from kd.fi.v2.fah.converters.common rather than write a local helper, so the rules match the rest of the conversion code. I still need to check what it does with null, an empty string, and strings longer than one character. Null should probably come back as null, as the cast does today. The comment's warning about ClassCastException no longer holds, so I'll trim it to just the type note. Tests should store a one-character String, a Character and null in both columns and confirm the getters return the expected Character or null.